Each fullscreen ad wrapper holds its own network-specific params or session type. RewardedAd uses AdParams, which forces the presenting code to branch on one-off types. RewardedAd's params should be the shared session type that the other wrappers are moving to, so presentation can treat them the same way.

Today RewardedAd keeps a public, mutable field of type AdParams. The constructor takes it as its last argument, and getParams returns it. The presenter then has to know that concrete type before it can attach a forwarder listener. InterstitialAd2, FullscreenAd, SessionAd and SessionizerAd are being moved to the common AdSession type, while TapjoyInterstitial keeps TapjoyAd. The old AdSession class becomes UnityAdapter inside AdSessionHolder, which frees the name for the shared type. RewardedAd needs the same retyping. I change the field, the constructor parameter and getParams to AdSession. The field stays public and non-final, and its doc comment stays as it is. I keep the name getParams rather than switching to getAdapter, because PresentAdRunnable's RewardedAd branch calls ui.getParams() and sets an ActivityAdForwarder on it.

Every call site that builds a RewardedAd with an AdParams still needs a look, since each now has to pass an AdSession. The null check before setListener must still hold. A test should confirm that a RewardedAd built with a session returns that same object from getParams, and that the presenter sets a listener on it.